On the community notice screen, switching tabs quickly can leave the list showing the wrong tab. A slow reply for a tab the user has already left can arrive late and overwrite the current tab's notices. If the answer cannot be parsed, the screen crashes instead of showing an empty list. Tapping a notice and then tapping another before the server replies opens whichever notice was tapped last, not the one whose reply arrived. Each tab should show only its own notices, and each tap should open the notice that was tapped.

Right now getNoticeList's callback clears `notices` and refills it with whatever comes back, with no check that the reply belongs to the tab still selected. A reply from an earlier tab that arrives late wins. It also calls `notices.addAll(list)` directly, and addAll throws when `JsonUtils.parseList` yields null. The detail screen is opened from handler message 10 using the `notice` field set in onItemClick. A second tap before the getSuggestion reply replaces that field, so the first reply opens the wrong notice.

For tabs, I'll capture `currentState` into a final local before the request. The callback returns early if it no longer matches, before hiddenLoading and onRefreshComplete, so the loading indicator stays up until the current tab's own reply arrives. This follows the same approach as MyExpressageActicity and OrderListActivity. I prefer this over request cancellation because the HTTP client's cancellation API isn't something I'd rely on here. A null parse result just means an empty list: clear, then add only when the list is non-null. For the detail screen, I'll carry the notice in the message itself via `handler.obtainMessage(10, notices.get(position))` and read `msg.obj`, rather than the shared field. One thing to check: `notices.get(position)` is evaluated inside the callback, after the reply, so a list refresh in between could shift it. It's probably worth checking whether `position` is already adjusted for headers.

A test should switch tabs while the first reply is held back, then release it. The list should keep the current tab's data and loading should stay visible until that tab's reply comes. The order and express tests use the same held-answer pattern.